The sign-in transition mapper is hard to follow and out of step with the types around it. Its constructor arguments and locals have meaningless names. It casts its input to one interface while holding it as another. It compares the login phase against an enum other than the one the phase field probably uses. Bring it in line with the current segment interface and phase enum, and give things readable names. Transition timings must not change.

Right now `invoke` casts `obj` to `SourceState` but stores it in a `TransitionSegment` variable. It then checks `phase == LoginPhase.SignedOut` on both the initial and the target `LoginState`. If animations are off and exactly one side is SignedOut, the XOR sets a flag. If the mapper is not expanded or that flag is set, a multiplier drops to 0. Otherwise the fade-in runs 420 and the fade-out 180. `PhaseSegment` now implements `TransitionSegment` instead of `SourceState`, so the cast should target `TransitionSegment` directly, since that is what callers hand in. I also believe `LoginState.phase` is typed as `SessionState`. Comparing it against `LoginPhase` is probably what breaks the build or the equality check, though I still need to confirm the field's type.

I'll keep the logic identical and only fix the types and names. The constructor becomes `animate`/`expanded`, the flag `zeroed`, the multiplier `scale`, and the input `segment`. I'd rather not restructure the int-flag arithmetic into booleans here. That is tempting, but it mixes a behaviour-neutral cleanup with a rewrite. Any other implementers of the old interface and other `LoginPhase` uses still need a look. A test should pin down three things: zero durations when animate is false and exactly one state is SignedOut; 420/180 when expanded and not zeroed; and zero whenever expanded is false.